The desktop windows test covers two things. One is the GPU, Block Entities and Preferences settings. The other is the Preferences "max open windows" setting, which it lowers with a "-" click and checks at 3. Max-window behaviour now belongs in BetaDesktopTest. Keeping it here too duplicates coverage and ties this test to the exact position and default of that control. The test should check only the settings this window suite owns.

DesktopWindowsTest drives the docks with a script of clicks. In the Preferences dock it clicks "Background blur" and then "-". It then asserts that uiBackgroundBlurEnabled is false and that uiMaxOpenWindows equals 3. That "-" click only serves the max-windows assertion. It also depends on which "-" the click lands on in Preferences and on the starting value of the setting. If the layout or the default changes, this test breaks even though the GPU and block-entity checks have nothing to do with it. Max open windows is now covered by BetaDesktopTest, so checking it here is redundant.

I'll end the Preferences part of the script after the blur toggle and its "frames 1", and drop the uiMaxOpenWindows assertion. I'll also update the class comment to say where max-window coverage lives. The other assertions stay as they are, including the blur one and the GPU and block-entity budget values, so the save path is still checked for all three windows. I should confirm BetaDesktopTest really asserts uiMaxOpenWindows, so coverage isn't lost. I also need to make sure nothing else in this test relied on the "-" click happening last.